The A/B test helpers in ABTestUtils no longer line up with the parameter type that CtripABTestingManager.getABTestResultModelByExpCode probably expects now for its extra-parameters map. Every experiment check (booking, station search and its entrance, book combine, book price, list split, main search) passes a map typed for string values only. The helpers should be brought in line with the manager so the module builds again. Every check must still behave exactly as it does today, including returning false when the manager has no result for an experiment.

Each helper in ABTestUtils follows the same pattern. It asks CtripABTestingManager.getInstance() for a CtripABTestResultModel by experiment code. The codes are AB_BOOKING, AB_STATION_SEARCH (two helpers), AB_STATION_SEARCH_ENTRANCE (two helpers), AB_BOOK_COMBINE, AB_BOOK_PRICE, AB_LIST_SPLIT and AB_MAIN_SEARCH. The second argument is a fresh, empty new HashMap<String, String>(). When the result is null, the helper returns false. Otherwise it goes on to inspect the model.

The problem is the type of that empty map. The manager's lookup method probably declares its extra-parameters argument with Object values now. I should confirm that against the current manager signature before editing. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is required, and each of these nine call sites fails to compile. Nothing is ever put into these maps, so the element type makes no difference at runtime. This is purely a matter of satisfying the declared signature.

The simplest fix that follows the surrounding style is to construct new HashMap<String, Object>() at each call site. I could replace the literal with Collections.emptyMap() and let inference choose the value type. That would also avoid an allocation. But the manager might mutate the map it receives, for example to add default context. An immutable empty map would then throw where a mutable HashMap quietly works, and I would need to check the manager's body to rule that out. I could also pull out a shared helper that builds the argument, but with nine identical one-line arguments that adds indirection for little gain. Keeping a mutable HashMap preserves today's behavior exactly.

On edge cases, the null branch must stay unchanged. The comment on the booking helper says that having no result for the experiment counts as not being in group A, so callers get false. The logic after the null check that reads the model does not change either. I also need to search the rest of the project for any other caller of getABTestResultModelByExpCode that still builds a String-valued map. Those callers would break the same way and need the same adjustment.

A test should mock or stub CtripABTestingManager so that getABTestResultModelByExpCode returns null for each experiment code. It should then assert that every helper returns false. A second set of cases should return a populated result model and confirm that each helper still reports the same group membership as before. A compile-level check that the call matches the Map<String, Object> parameter is implicit in the build itself.